In the GPS check of GpsAccelActivity and GpsPositionFragment, the local variable `provider` holds the whole list of allowed location providers, not a single provider. That misleads readers. Rename it in both places so it describes its contents. Behavior must not change.

Both `ensureProviderActivated` methods read `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` into a string named `provider`. If that string does not contain "gps", they open the location source settings screen. The value is a list of the providers that are currently allowed, so `provider` suggests one provider and makes the `contains("gps")` test read oddly. I am renaming it to `allowedProviders` in the activity and in the fragment. The two methods are near copies, and the same name in both keeps them readable side by side.

I am not pulling the check into a shared helper or rewriting it against a newer location API. That would change behavior, and this is meant to be a pure rename. The string can probably be null on some devices, and `contains` would then fail. That risk is the same before and after the rename. Nothing outside these local scopes uses the name, so no other code needs to change, and there is no new behavior for a test to cover.